The home banner model, BannerDataModel.DataBean, is still wired to the old media-preview and JSON-annotation types. The home module is moving to the OpenImage preview library and Gson, and the banner is being rebuilt on its own small interfaces. The bean should keep feeding both the carousel and the image preview from the same imgurl, and keep reading the "type" and "url" keys from the server JSON.

DataBean implements BannerItem<String> and the old MediaItem. It reports every entry as an image, so getType returns MediaType.IMAGE, getVideoUrl returns "", and imgurl serves as both cover and image URL. The JSON keys "type" and "url" map to typeX and urlX through @JsonField, because a plain type field would clash with getType. I am switching the preview side to OpenImageUrl, which uses MediaType2, so getType has to return MediaType2.IMAGE. @JsonField becomes Gson's @SerializedName with the same key values. Without that, Gson would look for "typeX" and "urlX", and those fields would quietly stay null.

getOverlayResId carries @Override today. I am assuming OpenImageUrl has no matching method, so I am dropping the annotation and keeping the method as a plain accessor that still returns -1 unless setOverlayResId is called. Whether anything still reads it needs a look. The new BannerItem in the banner package declares getBannerUrl and getBannerTitle, and the bean's implementations of those should stay as they are. A test should deserialize a sample with "type" and "url" keys through Gson and check typeX and urlX. It should also check that getType is IMAGE, that getVideoUrl is empty, and that the image and cover URLs both equal imgurl.